On the add-panorama screen, tapping Next after arriving from the all-categories flow starts two navigations at once: the all-categories next screen and the regular next screen. Only one screen should open. The all-categories route should apply only to things and auto ads; every other ad type should take the regular path.

Today the Next click listener checks `isFromAllCategories` and calls `openNextScreenFromAllCategories`. Nothing stops execution after that call, so `openNextScreen` always runs as well, and both navigations fire. The all-categories route also runs for every ad type, even though it is probably meant only for things and auto. I will limit that branch to `adType?.slug` equal to `Slug.THINGS` or `Slug.AUTO` and leave the listener with `return@setSingleOnClickListener` right after the call. A labeled return keeps the existing `openNextScreen` call and its comments in place, and avoids wrapping the rest of the lambda in an else.

The safe call on `adType` means the new condition does not throw when `adType` is null. That case then reaches `openNextScreen`, whose `adType!!` still fails, just as it does now. Tests should cover three cases. From all categories with THINGS or AUTO, only `openNextScreenFromAllCategories` runs, exactly once. From all categories with any other slug, only `openNextScreen` runs. When not from all categories, `openNextScreen` runs with the draft id and the floor-plan flag as before.